The generated serializers, including the one for ImageCreditFreeBucket, open their structures through a single-letter `a(descriptor)` call on `Decoder` and `Encoder` rather than the standard `beginStructure` entry point. They should open structures the standard way so they work with any format, without changing how fields are written or read.

Right now `deserialize` gets its `a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `r_2` composite encoder from `encoder.a(serialDescriptor)`. That only works if the decoder and encoder passed in expose that unclear `a` method returning those exact types. The standard way to open a structure is `beginStructure(descriptor)`. I will call that and wrap its result in `a_2` and `r_2`. I keep the wrappers because the rest of each method uses their short-named calls, such as `B`, `v`, `z`, `w` and `A`. Moving every call site over to the raw composite methods would touch much more code for no change in behaviour.

This depends on `a_2` and `r_2` taking the composite object in their constructors and forwarding every call to it. `A`, which probably ends the structure, must also reach the underlying encoder, or the output will be cut short. I still need to check those classes. The same one-line swap is needed in every serializer using this pattern: TopicListResponse, BatchRawContent, TopicVisibilityRequest, TopicResultDto, ImageCreditMaxImages, BindStatusResponse, BindInviteRequest, AssistantReply and others. A test should round-trip an ImageCreditFreeBucket through a real format. It should also check that a zero `remaining` is still left out unless `B` reports true.